The response model classes, BaseResponse2 among them, are cluttered in their hashCode and isSuccess methods. Nearly every field is first copied into a throwaway local such as num, str or bool and only then null-checked and hashed. This makes the methods long and hard to compare against equals. The methods should read fields directly, with exactly the same results as today.

In BaseResponse2, isSuccess copies code into a local num before checking that it is non-null and equal to 200. hashCode works the same way. It copies code, msg, total, hasNext and otherData into locals, then folds them with the 31 multiplier in equals order, with null counting as 0. The locals only repeat the field names and add no meaning. I want to read this.code, this.msg and the other fields directly in both the null test and the hashCode call. The arithmetic, the order and the null-as-0 rule stay exactly as they are. The data local is generic, so I may keep it as it is. The same cleanup belongs in the sibling response classes, such as GameInfoResponse, GameGroupResponse, RspGameInfo and GameInfo.

One edge case is reading a field twice instead of once. The change is only harmless if nothing reassigns these fields between the two reads. That is probably true for these models, but I should still check how the fields are declared and set. Tests should check that isSuccess returns false for a null code, for -1 and for 201, and true for 200. They should also check that hashCode values stay the same as before, including 0 for an object whose fields are all null.